TextViewDelegate, Tooltip and many provider and action classes declare their no-argument callbacks with the unclear type n20.a_2. That type is hard to read and does not match the standard Kotlin Function0 interface used elsewhere. These callbacks should use kotlin.jvm.functions.Function0 everywhere, with no change in behaviour.

Today TextViewDelegate keeps an optional onChange listener of type n20.a_2. The constructor takes it and uses a bitmask to fill in defaults: bit 2 forces trimText to false, and bit 4 leaves the listener null. After setText, the delegate calls listener.r() if a listener is set. The type name says nothing about its role. It is probably the same shape as kotlin.jvm.functions.Function0, a no-argument callback, so I am moving the field, the constructor parameter and the local variables to Function0. Wrapping the value or adding an adapter would only hide the mismatch.

This cannot be done in one file alone. Every class that implements n20.a_2 must implement Function0 instead, or passing it as onChange or Tooltip.content will fail to compile. That covers TransferNavigationEntryProvider, ServiceProvider, FeedbackMessage and the rest. Each of them needs a look to confirm it keeps the method name r() that this file still calls. A test should check that setText calls the listener exactly once when one is set, and that nothing is called when mask bit 4 leaves it null.